Our Gson model classes, such as Basket, ReorderRequest, MyAddress and ProfileAddress, import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Anyone reading or searching the code has to know that these are renamed Gson annotations. Lookups for the real Gson names miss these files, and the doc comments use the made-up names too. We want the models to use Gson's own annotation names directly, with no aliases. Every field must keep exactly the same JSON key and the same exposure, so request and response payloads do not change at all.

In Basket, every constructor property is annotated through the alias ApiField (Gson's Expose), and most also through ApiName (Gson's SerializedName). Examples are payment_method, store_id, specs for basketProducts, combo for comboObjects, donate for charityId, tips for tip, and checkoutSwap. Two properties, time and coupons, carry only ApiField, so Gson takes their JSON keys from the property names. The same alias pair is imported in ReorderRequest, MyAddress, ProfileAddress and other model files, and the doc comments in MyAddress and ProfileAddress name ApiName, and in ProfileAddress also ApiField, as if they were real annotations.

Nothing is functionally broken. The problem is readability and discoverability. The aliases hide that these are plain Gson annotations. Searching the project for SerializedName or Expose skips these models, and a newcomer may go looking for an ApiName type that does not exist. Removing the aliases makes the models read like ordinary Gson code.

I could instead keep the aliases and add a comment explaining them, or turn them into our own annotation types. A comment leaves the search problem in place. Custom annotations would need Gson to be configured to recognise them, which adds risk for no gain. The lowest-risk option is a mechanical rename: drop the "as ApiField" and "as ApiName" aliases from the imports, and replace each use with Expose or SerializedName, keeping every argument string exactly as it is. The package name in the import does not change, so the compiled annotations and the serialized output stay identical.

Some edge cases need care. In MyAddress and ProfileAddress the annotations use the @field: use-site target. Basket and ReorderRequest use none. I keep each file's current target as it is rather than normalising them, because changing the target could change where Kotlin places the annotation. Properties that deliberately carry no annotation must stay bare. The comments say isSelected in MyAddress has no SerializedName, and isEditMode in ProfileAddress has no Expose while latlng has no SerializedName. Gson probably relies on those gaps, for example if it is built to skip fields without Expose, so I must not add annotations while editing. The keys with unusual casing, cardData, ignoreBags and checkoutSwap, must be copied exactly. Some files also alias other imports, such as MyAddressType as CustomerAddressType in ProfileAddress. That alias is unrelated and stays.

Beyond Basket, every file that imports the Gson aliases needs the same treatment, including the files not yet open. After the edit, a project-wide search for ApiField and ApiName should return nothing, in code or in comments. The doc comments in MyAddress and ProfileAddress need rewording so they refer to SerializedName and Expose.

For tests, the key thing to pin down is that the serialized form does not change. I would serialize a fully populated Basket with the project's Gson setup and assert the exact key set: payment_method, payment_token, store_id, specs, combo, donate, tips, card_id, ignoreBags, checkoutSwap, plus plain time and coupons. Doing the same for ReorderRequest, MyAddress and ProfileAddress, and confirming that isSelected and isEditMode never appear in the JSON, would catch any annotation dropped or misplaced during the rename.